When a session login fails in the message-driven bean, the newly created session object is never released. It is simply abandoned, and a fresh one is created for the next message, so native session resources leak. Also, during teardown a failing logout skips the release. Sessions should always be released on a failed login or on teardown, whatever logout does.

Right now the message handler creates a session and calls session.login with either mode 0 and "UNIV_ALL" or mode 1 with the association and "EAPPS", depending on m_CboUserName and m_DefAssocName. It stores it in m_cboSession only after login succeeds, so a refused login can be retried with the next message. If login throws, though, the local session is dropped without release, and each retry leaks another one. I'll wrap the whole login branch in a try and, in the catch, call session.release() and rethrow the exception. That keeps the existing retry semantics and error propagation, and nothing else has to change around it.

In the cleanup path, logout, release and the null assignment all sit in one try. A logout exception therefore jumps past release, and only the later m_cboSession = null still runs. I'll give release its own try and catch after logout, swallowing its exception just as the logout one is swallowed, and keep the single null assignment at the end. Tests should make login throw and check that release is called and the exception still surfaces. They should also make logout throw and check that release still runs and the field ends up null.